The bill detail screen loses its charge id if Android kills and recreates the activity, and the same happens on other screens that read an id or card number from their launch intent. These values should survive state restoration so the screen can still reload its data after it comes back.

Right now BillDetailActivity keeps chargeId in a plain field. The activity already uses Icepick's Bundles, probably to read extras into its fields. A plain field is not written into the saved-instance bundle, so after process death or recreation it depends entirely on whatever onCreate does next. That is fragile, and any later change to the field would be lost. I am marking chargeId with Icepick's @Icicle annotation so it gets saved and restored with the rest of the instance state. This is better than hand-written onSaveInstanceState code in each class. The same fix applies across the other activities and fragments that hold ids, card numbers, dates, amPm or type values.

I still need to check that the base classes, or each class, call Icepick's save and restore. If they don't, the annotation does nothing. A rotation or "don't keep activities" test should confirm that chargeId still holds the value from the launch intent after recreation.